In FitTextViewTen, the local variable that holds the 90 sp upper cap on text size is named as if it were in dp. It is converted with COMPLEX_UNIT_SP. The name misleads readers about the unit, and someone could "fix" the conversion to match it. The name should reflect sp.

The cap is set as a local float of 90 and passed to TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics. The nearby comments already say the limit is in sp and that it scales with font scale, 90 sp becoming 180 px at a scale of 2.0. Only the variable name, maxTextSizeDp, says dp. That mismatch is a trap: a maintainer trusting the name might switch the unit to COMPLEX_UNIT_DIP, and the cap would then stop following the user's font scale. Renaming to maxTextSizeSp makes the name agree with the unit and the comments.

This is a pure rename inside one method. The value, the conversion and the Math.min clamp on best stay exactly the same, so behaviour does not change and nothing else needs updating. No new test is needed. A test that checks the cap scales with fontScale would still be worth having.